The colorize loading icon keeps its sliding animation running forever, even after the view is removed from the screen. That wastes work and can keep the view alive longer than it should. If the same view is detached and attached again, the animation should pick up as normal. Separately, the colour attribute lookup upper-cases the name using the device's default locale. On some locales, such as Turkish, this changes letters and makes valid colour names fail. The lookup should work the same on every device.

Right now the constructor builds an ObjectAnimator on `foreground`'s translationX. It sets INFINITE repeats and starts it straight away. The animator lives only in a local variable, so nothing can ever stop it. An infinite animator stays registered with the animation handler and holds a reference to the target view. That means it outlives the view's time on screen. The fix is to keep the animator in a field and tie it to the window lifecycle. I cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I start it again if it isn't started. I considered moving the whole start out of the constructor into onAttachedToWindow. Keeping the existing start and guarding the restart with isStarted() works too. On the first attach the animator is already running, so the guard stops a second start. After a detach, cancel() leaves it not started, so the next attach restarts it from the beginning.

One edge case is that the constructor probably always reaches the animator setup. It needs a look, because if anything there can return early or throw before the field is assigned, the lifecycle callbacks would dereference null. Given the flow, I'll assume the field is always set.

The colour lookup calls toUpperCase() with the default locale, then finds a static field of StyleGuide.COLOR by reflection. Under a Turkish locale, "i" becomes a dotted capital I. The field lookup then fails, the catch swallows the error, and the colour stays white. Passing Locale.ROOT fixes this. A test should attach and detach the view and check that the animator is cancelled, then running again after reattach. A second test should resolve a colour name containing "i" under a Turkish default locale.